The generated-style binding classes for the post screen have names that mislead. The class called "compact" binds the wide landscape (w840dp-land) layout of fragment_post. The "large" class binds the default layout. The post_buttons variant for w600dp is named after a comment bottom bar. Anyone reading PostDataBinderMapper or debugging a layout issue reaches for the wrong class. I want each binding class named after the layout it binds and that layout's resource qualifier. The tag-to-layout behaviour must stay exactly as it is.

PostDataBinderMapper picks a binding class from the view's tag. For fragment_post, "layout-w840dp-land/fragment_post_0" returns FragmentPostCompactBinding, "layout/fragment_post_0" returns FragmentPostLargeBinding, and any other tag throws IllegalArgumentException naming the tag. For post_buttons, the default tag is checked first, then "layout-w600dp/post_buttons_0", which returns CommentBottomBarBinding. The mapping itself is right. The compact class's fields fit the landscape layout: it has no button or postComments and passes the editor as postCommentsAlt. Only the names are backwards.

I could swap which tag returns which class so the names look right. That would hand each layout a class with the wrong slot count and wrong casts, and inflation would break. So the classes themselves get renamed, and the mapper keeps its order. Its tag checks and exception messages do not change. I'll name the classes after the layout plus the qualifier, with plain Impl for the default. While renaming the w600dp post_buttons class I also tidy it. I drop a getQuantityString call whose result is thrown away, the redundant Button casts on extinguish and ignite, and an unused hasPostLive local. I fix a comment that points at "n" instead of onFieldChange. Other places may still name the old classes, and those need a look. Callers probably use the base FragmentPostBinding and PostButtonsBinding types.

A test should inflate with each accepted tag and check the concrete class returned. It should also check that an unknown tag still throws with the "The tag for … is invalid. Received: " message.